The live view screen misbehaves in several ways. An impossible car position is drawn as-is unless both latitude and longitude are out of range. The delayed start of the live player touches the UI from a background thread. Position error toasts show the header code rather than its message. An empty stream list crashes the screen, and a failed live request leaves the popup and the "requesting" state stuck. The position timer keeps running after the screen is gone. A car position that was skipped while the user panned away never appears later. All of this should be fixed.

The coordinate parser in LiveActivity substitutes its fixed fallback point only when latitude and longitude are both out of range, and its comment says a single bad value passes through. A latitude of 95 with a valid longitude therefore still reaches LatLng and the map, which is wrong. I'm changing the test so that either value out of range triggers the fallback, and I'm rewriting the comment to match. The bounds stay inclusive at ±90 and ±180. A bad latitude string still forces longitude to 0.0, so the (0, 0) behaviour there is unchanged.

scheduleExoPlayerStart creates a java.util.Timer. Its TimerTask runs on the timer's own thread, yet it dismisses the progress dialog and the popup and starts ExoPlayer, and all of these are view or player work. The least invasive fix is to wrap the body in runOnUiThread and do the isFinishing check inside the posted block, so it runs at the moment the work actually happens. I'm keeping the Timer rather than switching to a Handler because cancelRequestTimer and the "requesting" logic elsewhere are built around requestTimer. I'm updating the KDoc to describe the new threading.

In the path that cancels a pending request, cancelRequestTimer is followed by requestLiveStop, but requesting stays true. The position timer is documented to hold off while requesting is set, so it stays blocked, and I'm clearing the flag there. onDestroy cancels the request timer but not the position timer. That probably lets it fire requests against a destroyed activity, so cancelPositionTimer goes in next to it. In the live-stream result handler, the error branch dismisses the progress dialog but not the popup. Since dismissPopup is what clears requesting, I'm calling it there too. If liveStreamEntries is empty, streamEntries[0] throws. I'm handling that case by dismissing the dialog and the popup and returning from the let block, with no toast, because nothing better is available to report.

For position results, lastLat and lastLng are currently updated even when the reload was skipped. If the user had panned away, the new position is recorded as seen, and returning to the car shows a stale spot. Those fields should now change only inside the reload branch, next to loadMapAt. forceReload is still reset either way. The enclosing condition also needs an else branch that clears carLatLng, so a stale car location isn't kept when that condition fails. What that condition guards exactly is worth a second look, but clearing the stored position is the conservative choice.

The position error branch reads worker.headerInfo?.code and shows it as the toast text, which is not a message. The live branch already reads the "message" key. For the position worker I'm using get(HeaderEntry.MESSAGE), which needs the HeaderEntry import. I still need to confirm that headerInfo on that worker exposes get with that key, and that MESSAGE maps to the message text.

Tests should cover several cases. A parser case should check that one out-of-range coordinate yields the fallback point. With a Robolectric-style setup, the delayed start should run on the main looper and skip its work when the activity is finishing. An empty stream list should dismiss without crashing. A failed live request should leave requesting false. A position received while the camera is moved should reload the map on the next result at the same spot. The position error toast should show the header message.